When the user stops the interest-note (rentenota) generation run before it has finished, the run never ends. It keeps spinning, and the progress dialog never closes. The comments in the loop already say that after a stop the remaining customers are skipped but still counted, so the progress bar reaches its total. The wanted behaviour is exactly that: a stop request makes the task skip the rest of the list and return promptly. This matters because users cancel long runs, and a hung task leaves the application stuck.

Both loops in IntrestOrderUtil that produce interest notes walk the list with an Iterator. The call to i.next() sits inside the if (!isStop()) block. Once a stop is requested, that block is skipped, so the iterator never advances. i.hasNext() then stays true forever and the loop spins without end. The nearby comments describe what should happen instead: items after the stop are skipped but still counted, and progress reaches the total. The bug is simply that advancing the iterator depends on the stop check.

The smallest correct fix is to take the element with i.next() at the top of each loop pass, before the stop check, and keep only the text update and generateIntrestOrder(data) inside the guard. I could break out of the loop on stop, but that would go against the stated intent that skipped items still count toward progress and toward the completion message. Fetching the element first keeps that counting exactly as it is, and the loop ends naturally when the iterator runs out. Both copies of the loop have the same flaw, so both change the same way. Whatever progress updating follows the guard in each loop is left untouched.

One edge case is a stop that arrives between items partway through the list. The current item is still taken from the iterator and then skipped, which is the right result. An empty list is unaffected.

The test should pin down the hang itself. I build two IntrestSumObject entries with customer names and hand them to generateIntrestOrder(List, ZProgressDialog) to get the ProgressRunnable. I call setStop(true) before running it, so no note is ever generated and no database work is needed. Then I run it under assertTimeoutPreemptively with a generous timeout, so the old infinite loop fails the test instead of hanging the suite. For the dialog, a dynamic Proxy over the ZProgressDialog interface is enough; it returns false for boolean methods and null otherwise. That keeps the test headless and avoids depending on a real dialog. Whether the runnable's run() touches the dialog in other ways, such as when it finishes, is something I still need to check, since the proxy's null returns would break any caller that uses a returned object.